Robolectric tests that reach the login screen hang or stall. The Facebook SDK's background lookups wait on Play services' advertising-ID service, which nothing answers in tests, and those lookups never end. They hold AsyncTask's shared pool, so the app's own background work never runs. The tests need to run to completion again.

TestServer.get() is called from some test classes' @BeforeClass. It starts the stub server once and sets tank.base.url. It does nothing about the Facebook SDK. The SDK runs its background lookups, probably the advertising-ID and attribution fetches, on its default executor, which I believe is AsyncTask's thread pool. Here those lookups block forever waiting for a Play services reply, and they take the pool's threads. The app's AsyncTask work then queues behind them, and TestServer.await never sees its condition come true.

I won't try to stub Play services' ad-ID service. Instead I'll give the SDK a cachedThreadPool of its own through FacebookSdk.setExecutor. A cached pool adds a thread for each stuck lookup, so no number of hung tasks can starve anything else, and the stuck threads can be left to leak. I'll keep the pool in one static field and set the executor on every get() call, not only when the server is first created, because Robolectric may reset SDK state between tests. The check is that the login tests, including the Facebook path, finish and reach Home.